The setter names on the feed-list and delete-comment requests, and on the feed extra item, no longer match the terms used elsewhere in the project. Callers need names that say what each value is: a paging start, a comment's subject, a client id. Unclear names invite misuse.

In the timeline presenter, the load-more path passes feedCount, the number of feeds received so far, to FeedListRequest as an offset, with a page size of 20. The comment-delete path passes the feed's id to DeleteCommentRequest as a feed id. The request classes are being renamed so that the first value is a start and the second is a subject id, since a comment's parent is probably not always a feed. FeedItemExtra's cid is also becoming clientId, and the gallery video fragment reads it back to name the cached video file.

I am renaming the setters outright rather than keeping the old names as aliases. Two spellings for the same field would bring the same confusion back. Any caller I miss fails to compile, so the compiler finds them for me. The values passed in stay exactly as they are.

One thing still needs a look: whether the request classes send these values to the server under parameter keys that must not change. A test should check two things. Loading the next page still requests 20 items starting at the current feed count. The cached video filename is still built from the same id.